The internal date picker view that backs `RtsVwDatePicker` does not line up with its own action contract or the shared components it uses. `RtsDatePickerAction.action` takes a non-null `LocalDate`, so cancel cannot report "no date" and save cannot pass on an empty selection, and the view is written against call shapes the app bar, date picker and icon APIs don't seem to offer. Cancel should report null, and save should pass on the picked date or null. The public `RtsVwDatePicker` should keep calling `onDateSelected` only with a real date and `onDismiss` on cancel.

`RtsDatePickerVw` builds two remembered lambdas: cancel invokes the action with null, and save converts `dateState.selectedDateMillis` to a `LocalDate` in UTC, or null. Both call `onClick` on the action, but `RtsDatePickerAction` exposes `action` instead, typed `(LocalDate) -> Unit`. So the member name is wrong and the nullability doesn't fit. The right fix is to widen the contract to `(LocalDate?) -> Unit` in the interface and in `RtsDatePickerActionData`, and update the KDoc to say null means cancel or nothing picked. Faking a placeholder date for cancel would be the wrong move, because the view already models "no date" as null. Once that is done, the view calls `action` directly.

The rest of the file uses parameter names that probably don't match the current components. For `AppBarTop` I'll use `leadingMenuItems` and `trailingMenuItems`. For `VwDatePicker` I'll use `state` and pass `inverted = false`. Icons become `icon.painter()`, and `TrailingIcon` takes `onTrailingIconClick`. The call now has no `showBottomDivider`, `showTitle` or `showHeadline` arguments, so I still need to check the components' defaults to see whether a divider, title or headline now appears. Label handling stays the same: the icon wins over the title, and a label with neither yields no item.

In `RtsVwDatePicker`, the save action must drop a null date with `selectedDate?.let(onDateSelected)`, and cancel ignores its argument and calls `onDismiss`. One edge case: pressing save with nothing picked now does nothing visible, because neither callback fires. Tests should pin down four things. Cancel invokes the action with null. Save passes the selected millis as the matching UTC `LocalDate`. Save with no selection passes null and never reaches `onDateSelected`. The icon-over-title precedence holds for both sides of the bar.